On the ElveRa payment update screen, the form details that the renderer, the date picker and the submit step read are not the form the user is editing. They start out empty and never pick up the user's changes, so submitting has no payment basis, cost option, date or country to work with. The chosen payer account also lands in the same slot as the picked attachment, so each one overwrites the other. Submission should use exactly what the user entered, and the chosen payer account and the attachment should be held separately.

Today the view model creates `detailsMutable` as its own `MutableStateFlow(null)`, with `details` wrapping it. All form edits go to `formStateMutable`, which starts as a `new ElveRaUiState(defaultCostOption)` and is also exposed as `uiState` for the country handler. Nothing links the two flows, so anything that reads `details.value.paymentBasis` or calls `detailsMutable.update { it.copy(loading = true) }` sees null instead of the form. The second problem is that `errorsMutable`/`errors` is just another name for `payerAccountMutable`/`payerAccount`. That flow holds the picked attachment, and the account handler and `FindAccountCoroutine` write the chosen account into it. On top of that, the submit path reads `accounts.value`, which is the account list, as if it were the payer.

I don't want to keep two form flows and copy between them. I'll make `detailsMutable` and `details` the same objects as `formStateMutable` and `formState`, so the date picker, the renderer and submit all share one source of truth. That assignment has to come after `formStateMutable` is built in the constructor, so the early null initialization goes away. For the account, I'll give `errorsMutable` its own `MutableStateFlow(null)`. That leaves `payerAccount` holding only the attachment, which `toAttachmentData` still reads. I'll also update the field comments so they no longer describe `errors` as an alias of `payerAccountMutable`.

Related updates: `FindAccountCoroutine` sets `errorsMutable` instead of `payerAccountMutable`. The submit code casts `errors.value` to `AccountListItem?` to get the IBAN and currency. `errors` starts as null until an account is chosen or found, so submit still needs that value to have been set. A test should check three things: a basis, date or country change shows up in `details.value`; setting the chosen account leaves `payerAccount` unchanged; and picking an attachment leaves `errors` unchanged.